Background jobs across the app hand their result callback to the task builder under several different method names: observe, subscribe, start, setCallback and addCallback. All of them do the same thing, which is to schedule the work and deliver the outcome to a TaskCallback. This inconsistency makes the task API harder to read and learn, and it invites mistakes when people copy patterns between modules. We want every call site, including the group-creation flows in CreateChatOrAddMemberManager, to use one common name for "run this and call me back", with behaviour unchanged.

In CreateChatOrAddMemberManager, each group-creation and member-adding flow builds a background job that returns either an EMGroup or a TData<EMGroup>. It then chains observe(new TaskCallback<...>) so the result reaches onComplete. There the code checks things like whether the group is null or whether the activity is already destroyed through ImageLoader2.isActivityDestroyed. Other classes do the same with different verbs: NoteImageUploader and MessageLimitManager use start, SelectCloudCoverActivity and NoteBookEditModel use subscribe, ChatFileManager uses addCallback, and CreateConversationFolderActivity uses setCallback. As far as the call sites show, all of these take a TaskCallback, so the split looks like naming drift rather than different meanings.

I am settling on enqueue as the single name. It says that the work is scheduled and the callback fires later, and it sounds like familiar async APIs. I could keep one of the existing names, but observe and subscribe suggest a stream with many emissions, and start or setCallback hide that scheduling happens. The builder class itself still needs a look. The old methods have to be collapsed into enqueue, or kept briefly as deprecated delegates, and any behavioural difference between them must be resolved. One example would be whether one variant posts to the main thread and another does not.

In this file the change is mechanical. The seven chained callbacks switch to enqueue, and their onComplete and onError bodies stay untouched, including the early return when the context is destroyed. Call sites that pass an explicit executor, such as in ChatForwardManager and ChatFileManager, must keep passing it. A test should check that enqueue runs doInBackground off the caller's thread and then delivers onComplete exactly once with the returned value, including null. It should also check that onError receives a thrown exception, matching what the old methods did.